In PlayControlRequester, the listener callbacks called for each response type have misleading names. A start-play result arrives as onPlay, a play-control result as onPause, a volume result as onResume, and a play-mode result as onStop. Each callback should be named for the response it actually delivers, so presenters handle results correctly.

The response dispatch in PlayControlRequester checks resp.getMsgType(). For -267259900, which the comment calls the play-control response, it calls listener.onPause. For -267259899, the set-volume response, it calls onResume. For -267259883, which is parsed as HwPlayModeResp, it calls onStop. The first branch calls onPlay, and a comment there says msg and state are forwarded as they are, with no success check. These names read like player lifecycle events. Someone implementing the listener would probably wire volume results into resume logic. Nothing about the message types themselves is wrong, only what the callbacks are called.

I'll rename the callbacks to onStartPlayResult, onPlayControlResult, onVolumeResult and onPlayModeResult. That means changing the listener interface and every implementation, probably the presenters, in the same change so it compiles. The (msg, state) arguments and the null check on listener stay as they are. A test should feed each msgType and assert the matching renamed callback fires with the parsed msg and state. It should also confirm that unknown types trigger nothing.